The adapter classes, including ShareListAdapter and its inner ViewerAvatarAdapter, annotate their list constructor parameters with an annotation imported as android.support.annotation.ae. That name is unclear and probably does not match a real support-library annotation, so the code is hard to read and may not compile. The parameters should carry the standard support-library nullability annotation, so the code builds and states that the data list may be null.

Right now ShareListAdapter imports android.support.annotation.ae and puts @ae on the data parameter of its constructor. The inner ViewerAvatarAdapter does the same. Both constructors pass the list straight to super on the BaseQuickAdapter base, with a layout resource. The adapter never dereferences the list itself. That fits reading the annotation as "nullable": the list may be null. The name ae says nothing to a reader, and I'm not confident it resolves against the support annotations artifact at all. I'm replacing it with android.support.annotation.Nullable, in the import and at both use sites.

The same import and annotation appear in many sibling adapters. Most import ae. Some write the fully qualified android.support.annotation.ae inline, for example SampleSearchAdapter2 and SampleSelectAdapter. I'll sweep all of them in the same way so that nothing still references ae. Keeping a local alias annotation called ae would only keep the confusion going. The behaviour does not change, because the annotation only affects tooling. The real check is that the project compiles and lint sees the parameters as nullable. A text search should then find no remaining reference to annotation.ae.